In ScreenLayout, the action behind non-blank input is built from a class with the meaningless name j2_2, and the comment beside it names it the same way. The class is being renamed and moved into app.core. This call site and its comment need to use the new name so the action is readable and the code still builds.

When the text is non-blank, the composable remembers an action in the composer. On the first composition, or when composer2.h(calendarViewModel) reports a change, it builds a new j2_2(25, calendarViewModel, this.state) and stores it with g0. It then passes that action, cast to c7.a_2, to x0.w_2.h with TaskScreens.inputActionContent. The class is probably being renamed to app.core.TaskDispatcher in another file, so this constructor call has to follow it. The arguments stay the same: the tag 25, the view model and the state.

I write the fully qualified name instead of adding an import, which keeps the edit to the lines that change. I also update the comment so it no longer names j2_2. The blank-input branch with NavigationAction stays as it is. Any other references to j2_2 elsewhere still need a look. A compile check is the main test. A test should also confirm that non-blank input still runs the same dispatcher action.